The shared confirm dialog is called through several different method names for the same things: starting the builder, setting the body text, the two buttons, and showing it. Callers should use one consistent set of names, and the sign-in privacy prompt must behave exactly as it does now.

In showPrivacyDialog I chain MyCommonDialog through init(), setContent, setCancelButton, setConfirmButton and showDialog. Other screens reach the same dialog through builder(), setMsg or setMessage, setNegativeButton or setPositiveButton, setIcon and setSingleButton. So one class carries overlapping entry points for the same actions, which is the real problem. I am moving every caller to a single vocabulary: build(), setMessage, setNegButton, setPosButton, setTitleImage, setNegButtonHidden and show(). I prefer that to keeping the old names as aliases, because aliases would leave the duplication in place. I still need to check whether the old show paths, such as showDialog, did anything that show() does not.

Here only the names change. The title and content strings stay the same. Cancel still goes to SignInActivity::onCancelPrivacyClick, and agree still calls onPrivacyAgreed with signInRetHit. A test should check that cancelling launches nothing, and that agreeing with values 1 to 5 starts the matching Google, Facebook, email, phone or TikTok sign-in. The remaining callers, and the removal of the old names from the dialog, still need a look.